When a procedure's or function's parameters are cached as empty and later cached as null, the cache should forget them, so the procedure or function columns lookup returns null. A wrong global status key can make that lookup return a stale result instead.

When parameters are null or empty, CacheMetadataStore falls back to a status row. In global scope, the procedure path checks and reads the "Procedures" scope, and the function path the "Functions" scope, rather than their own parameter statuses. So an empty-then-null sequence probably resolves against the wrong status and can still report known, empty columns. The fix is to use "SPParameters" and "FunctionParameters". Retyping the non-global keys would not help, because those already use PROCEDUREPARAMETERS and FUNCTIONPARAMETERS. The schema path has the same kind of mismatch: it checks "Schema" where getSchemas checks "Schemas". I'll align it too.

The rollback handlers log the original exception e instead of rollbackError, so I'll fix those while I'm in this file. In MetadataJobsTest, I'll cache an empty array, then null, for both a procedure and a function. Then I'll assert that getProcedureColumns and getFunctionColumns return null, so unknown stays distinct from empty.